The key-value cache class MapStore lives under several package names across the app (store, storage, app.data, app.store), and its type parameters cover only the value, so callers cannot say what key type they use. It should live in one shared place, with the key type part of its declared type, so cached-detail reads and writes agree.

Right now this activity imports MapStore from the bare store package and declares it as MapStore<TaskDetailModel>, then calls put with an int task id. Other activities import it from storage, app.data or app.store, so there are several copies of the same idea. None of them state the key type, so a writer keying by an int and a reader keying by a String would still compile. The comment already says NTaskStepActivity reads from the same "ntask_detail" store with the same task id, so the two sides have to agree.

I am moving every caller to the single app.http.store.MapStore and giving it a key type parameter. Here that becomes MapStore<Integer, TaskDetailModel>, which matches the reader in NTaskStepActivity. The other users need the same treatment. VmChannelActivity's "line_qrcode" store takes <String, String>. SaleTrendActivity's per-org store takes <String, ReportTrendModel>. AccountCleaner and DataLoader move into the same package. The store name stays "ntask_detail", so the two sides still meet. Whether data written under the old class can still be read back probably needs a look. A test should write a TaskDetailModel under an Integer id and read it back through a second instance with the same name.